The names in the play-status notification and user-info code are misleading. The notification helper is named after notifications in general, not after the playback status it shows. The repository field that holds the real-name verification biz_no is called "verifyIconUnused", as if it were an unused icon. Rename both so they say what they hold, with no change in behaviour.

In this receiver, the "close" action removes the notification through NotificationHelper.getInstance().cancel(), then pauses or cancels ProgramPlayer and refreshes LiveRoomManager's live rooms. The "cancel" action only removes the notification. The helper's name doesn't say that it tracks play status. Its cancel() reads oddly next to the "cancel" intent action, even though the two mean different things. I'm going with PlayStatusNotifier and clear(). The receiver only has to swap the import and the two call sites. Both actions keep their current order and behaviour.

The same cleanup renames UserInfoRepository.verifyIconUnused to extraInfo. The two real-name tasks write biz_no into that field, and a retry overwrites it. Every other user of the helper, the old method name and the field probably needs updating too, so I'll search the project for all of them. Any test should check that "close" still clears the notification, pauses playback and refreshes rooms, and that "cancel" only clears the notification.